In the KVM event-type page, some names say something other than what they hold, and that misleads anyone reading or changing the code. In EventTargetTemp, the boolean `sortSelected` actually records whether the log target is chosen (true) or SNMP (false). In the table's cell renderer, every checkbox cell is held in a local called `snmpCell`, whatever column it belongs to. Please rename these to match their meaning, with no change in behaviour.

EventTargetTemp keeps a single boolean, `sortSelected`, for which of two targets a row uses. Its Javadoc already says true means log and false means SNMP. Every method reads it in that sense: `selectLog`, `unselectSnmp` and `isLogSelected` treat true as log, `isSnmpSelected` returns its negation, and `getSelectedOptIndex` picks `optLogIndex` when it is true. The name "sort" probably comes from the constructor's `sortLog`/`sortSnmp` parameters, but it does not describe the state. I am renaming the field to `logSelected` so that it matches its doc comment and `isLogSelected`.

I am not splitting it into two booleans, even though the separate select/unselect methods for each target seem to invite that. The comment says one flag holds both states, so unselecting one target selects the other. Two fields could end up both true or both false, and that would change how `getSelectedOptIndex` resolves. Every assignment and read keeps the same value and polarity.

In the renderer's else branch, which handles all checkbox cells, the local `snmpCell` is built the same way whether the column is log or SNMP. I am renaming it to `checkBoxCell`. The row colour and heading styling that follow are unchanged. Both renames are private or local, so no callers outside the class need updating, though I will still search for any reflective or string use of the field name. Existing tests of `isLogSelected`, `isSnmpSelected` and `getSelectedOptIndex` after each select/unselect call should pass unchanged, with new rows starting on log.